OfflineOrchestrationHandler carries casts that add nothing. It casts the syncer to BatchSubmitter when submitting the sync batch, and it casts the thumbnail-fallback results to Thumbnail. The clutter makes the sync submission and thumbnail-diff code harder to read. The goal is the same behaviour with these needless casts gone.

Three places in this handler cast values whose type the compiler probably already knows. In the sync path, the syncer field of SyncStoreHolder is cast to BatchSubmitter before submit(syncDatabase) is called. In the thumbnail path, Optional.ofNullable(selector.getThumbnail()).orElse(Thumbnail.DEFAULT_INSTANCE) is cast to Thumbnail twice: once where it goes into EntryFactory.pairEntries, and once where it is assigned to newThumbnail. Since getThumbnail() is used elsewhere as returning a Thumbnail, orElse gives a Thumbnail, so both of those casts do nothing. I drop all three and leave the cast of cacheBridge.executor to SyncStoreHolder and of cacheBridge.provider to Executor as they are.

The syncer cast is the one to check. It can only go if the syncer field is declared as BatchSubmitter, or as a type whose submit returns the same future that BatchResultFunction expects. I still need to look at that declaration, because if the field type is wider, removing the cast either breaks compilation or picks a different overload. Nothing changes at runtime, so the existing tests for the sync and thumbnail-diff paths only need to compile and pass. Null old thumbnails still go to singleEntry as before.